The mobile player's subtitle collector does not build and cannot be hooked up to the player's subtitle results. It implements an interface with an unclear name instead of a standard Kotlin flow collector. It writes to a settings view and setting methods that no longer exist in that form, and it reads a field that the loaded-results type does not have. The collector needs to work as an ordinary flow collector against the current player bindings and settings, so that subtitle search results and downloads reach the settings panel and the player.

Today `SubtitleEventCollector` implements `i_2<Any?>` and overrides a method called `f`. I can't tell what that interface is from its name. Code that collects the view model's subtitle events will expect a `FlowCollector`, so this class should implement `kotlinx.coroutines.flow.FlowCollector<Any?>` and override `emit`. The body then needs no other structural change: it stays a single `when` over the result.

The `when` currently switches on the expression `value as SubtitleResult`. A bare expression as the subject does not smart-cast `value` inside the `is OpenSubtitlesLoaded`, `is SubtitlesSuccess` and similar branches. That makes the field accesses inside them unreliable. I'll bind the subject as `val value = value as SubtitleResult` so each branch sees the narrowed type. The unchecked cast stays, and so does its comment: a non-`SubtitleResult` value still throws `ClassCastException`. I'm not adding a silent skip here.

Several targets have moved. The results type declares `OpenSubtitlesLoaded` with `subtitles`, not `subtitle`, so the current `value.subtitle` is wrong. The fragment binding now probably exposes `settings` with assignable `openSubtitles`, `subDLSubtitles` and `stremioSubtitles` properties rather than `settingsView.setXxx` calls. That needs a look at the options view. `AppSetting` gains `SUBTITLE_NAME` and offers `set(String?)`, so the three `setValue` calls become `set`.

For `SubtitlesSuccess`, the list that arrives is probably not typed as `SubDL.Subtitle`. I'll narrow it with `filterIsInstance<SubDL.Subtitle>()` instead of an unchecked list cast. The edge case is that any other element type is dropped quietly rather than crashing. Everything else stays as it is: the `t_2.f1`/`t_2.L0` naming logic, the seek after `setMediaItem`, the no-op states, and the Stremio branch storing its name without `f1`.

A test should emit an `OpenSubtitlesLoaded` and a `StremioLoaded` and check that the settings properties receive the lists. It should emit a `SubtitlesSuccess` with mixed elements and check that only SubDL subtitles land. It should emit a download result and check that `AppSetting.SUBTITLE_NAME` holds the expected name and that playback resumes at the saved position. It should also pin down that a non-`SubtitleResult` value throws.